In RssTest, the tests for Job 18 (`settings`) and Job 19 (`addFeed`) each repeat the same opening: start the app, build the RSS settings activity, and wait until the server's catalog has loaded into the expandable list. Because the waiting condition is copied into each test, a change to how the catalog loads must be made in both places, and the two copies can drift apart. The tests should share one setup that opens the settings screen ready to use. Behaviour and assertions stay as they are.

Today both `settings` and `addFeed` call `App.start()`, build `RssActivity` through Robolectric with `setup().get()`, look up `R.id.dialog_rss_listView0` as an `ExpandableListView`, and call `App.settleUntil` until the adapter's group count is above zero. Only then do they start doing their own work. `settings` checks the group and child names. `addFeed` clicks `dialog_rss_button2` and works with the dialog that opens. The repeated part is exactly that start-and-wait block, and nothing about it depends on the test.

I'll move those steps into a private static helper that returns the activity only after the catalog is listed. Each test then fetches the list view again by id for its own checks. Getting the view a second time is cheap and keeps the helper's return type simple. I thought about using a JUnit `@Before` with fields instead. But other tests in this class, such as the `checkRss` one, probably don't want the settings screen opened, so an explicit call is better than a fixture that runs for every test. This fits the reshaping in TwitterTest, where `showTimeline` and `signedIn` pull out the shared sign-in and timeline wait the same way.

One edge case matters: the wait has to stay inside the helper, before it returns. Otherwise `groupName(catalog, 0)` could run against an empty adapter. The helper declares `throws Exception` because `App.start` and `settleUntil` may throw. No assertions change. The pass still needs to show "News", "Technology" and "World News" in the same positions, and the add-feed dialog behaviour must be unchanged.